The image loaders are called three different ways across the game views (loadImage, load, getBitmap), and the same name can mean either a shared cached bitmap or a fresh one the caller owns. A reader of the card layouts cannot tell whether a sprite's bitmap is safe to recycle. The goal is one consistent naming so every call site states which kind of bitmap it gets, with no change in what is drawn.

RightCardLayout builds its card sprites through app.ui.GameState.imageLoader.loadImage(key, GameState.assets). It does this in four places: face-up hand cards, flower slots, hidden cards in the other branch, and the later slot block. Each sprite wraps a bitmap that is probably kept in the loader's cache and reused across redraws. Some sprites mark this with setShared(false), but the call name itself says nothing about it. LoginScene uses the same name, loadImage, and then calls setRecycleOnRelease(true) on those sprites, so there it clearly means a bitmap the caller owns. BottomCardView uses atlas.load and TileWall uses tileAtlas.getBitmap for what look like the same cached lookups. That ambiguity is how a shared bitmap ends up recycled while another sprite still draws it.

I would rather rename the entry points than add a flag parameter. A flag would still leave every call site ambiguous to a reader. Here I only switch the four calls to the cached-load name and keep key and GameState.assets as arguments, so behaviour should be identical. The sibling layouts, TileWall, BottomCardView and LoginScene need the matching rename, and the loader classes need the new names. Any remaining caller of the old names still needs a look. A test should check that repeated cached loads of one key return the same instance, and that the login bitmaps are still fresh and recycled on release.